When a user picks a new avatar or cover picture in the profile editing screen, the cropper opens with its default options. The avatar can come out in any shape instead of a square 140 by 140, and the cover is not held to its 1450 by 540 frame. Both pictures should open in the cropper with the right fixed size. Cancelling the picker should still start no cropping. The cropped avatar should still upload with the profile when the user saves.

Right now `avatarPicker` and `backgroundPicker` in `EditInformationFragment` use the `PickVisualMedia` contract. Their lambdas hand any non-null uri to `avatarCropper` or `backgroundCropper` with a bare `CropImageOptions()`, so no aspect ratio or output size is set. The size rules already live in `AvatarCropCallback` (avatar, 140×140) and `CoverCropCallback` (cover, 1450×540). They are private classes in their own files and nothing wires them up, so those rules never apply.

I could copy the options into the two lambdas. I would rather reuse the callbacks so each size is defined in one place. They are `ActivityResultCallback<ActivityResult>` and read `result.resultCode` and `result.data?.data`, so the pickers have to be registered with `StartActivityForResult`. That contract takes an Intent, so I'll add a small internal `imagePickIntent()` that builds the system photo-picker intent through `PickVisualMedia().createIntent` with `ImageOnly`. I'll also drop the private modifier on both callbacks so the fragment can construct them with `this`. The callbacks only act on `RESULT_OK` with a data URI. A cancelled pick, or one with no data, therefore still launches nothing.

Other code launches these pickers too. `ClickDispatcher` calls `rf.avatarPicker.launch(...)` after the storage-permission grant, and it has to pass `rf.imagePickIntent()` now. The card click listeners in the fragment need the same change. The cropper imports in the fragment become unused and can go.

A test should start from settings, tap the avatar card, and feed back a picked image. It should then check that the crop intent's `CropImageOptions` have `fixAspectRatio`, an `aspectRatioX` of 140 and an `outputRequestHeight` of 140. Last, it should return a crop result, save, and assert that the user's avatar url points at an upload.